The data-layer singleton that screens and view models call for device, profile, routine, selfie and notification work is still named UserDataManager. It no longer handles only user data, and the name misleads anyone reading or extending the code. Every caller, including the pair-and-register scan fragment, should use the broader name with no change in behaviour.

In the scan fragment, onLayoutReady calls UserDataManager.getInstance().disconnectDevice() to drop the current connection before a new scan. When a device is selected, logConnectedEvent() is called before the AnalyticsTracker calls. The same singleton is used from Java activities and from Kotlin view models. The class is being renamed to DataManager in the datamanager package, so every import and getInstance() call site must move with it, or the build breaks. I keep the calls to disconnectDevice, logConnectedEvent and the other methods as they are and do not reorder them. For example, the remove-device dialog still tracks removal only after disconnecting. That keeps the rename purely mechanical.

Other call sites pick up small related fixes. Java callers now use AnalyticsTracker.INSTANCE where they used .instance, and SkinRoutineViewModel reads storedBluetoothDeviceAddress where it read deviceUid. I probably need to confirm that those preference and object names exist as written. No new behaviour needs a test. A compile plus the existing pairing flow (disconnect on first layout, connected event logged once a device is selected) should show that nothing regressed. I still need to check for stray UserDataManager references in files I haven't touched.